The swipe-demo method in GestureSimulationAnimView names its parameters pointFStart and pointFEnd, but they are Point values, not PointF. The misleading names make the code harder to read. The parameters should have names that say plainly what they hold, with behaviour unchanged.

playSwipe takes two Point arguments, the start and end of a simulated swipe. It creates a SwipeDot, makes it visible and fully opaque with a 60f radius, places it at the start point, adds it to dots, and passes both coordinate pairs to pulseDot. The names pointFStart and pointFEnd suggest PointF, which the declared type contradicts. I rename them to startPoint and endPoint and update every use in the body. I keep the start-then-end order, and I keep the order of the four arguments to pulseDot (start x, end x, start y, end y). Everything else stays as it is, including the comment about setting state before the pulse starts.

This is the same kind of naming cleanup being done in the swipe-card and drag-helper classes, so I am not restructuring anything. If any caller uses named arguments, it will break at compile time, so I still need to search for playSwipe( call sites with pointFStart = or pointFEnd = and update them. Behaviour should be identical. A test, if there is one, only needs to check that the new dot starts at startPoint and that pulseDot receives the same coordinates in the same order as before.